The database class's accessors don't match what the code actually stores. Its method names and return types (config, translation, event, preference, TC string…) don't line up with the tables the consent code uses: vendor lists, purposes, features, special purposes and features, vendors, stacks, disclosures and offline audit logs. Saving the GVL goes through unrelated accessors, and one of them, `cookieDao`, doesn't exist. The disclosure and log sources declare no operations. Please make each accessor name and type match the table it serves, so storing and reading the vendor list, disclosures and audit logs compiles and reads clearly.

Today `LRPrivacyManagerDatabase` declares nine abstract accessors typed with `ConfigDataSource`, `TranslationDataSource`, `EventDataSource` and similar. The callers in `ConsentDatabase` borrow them at random. `saveGvlToDb`-style code clears vendor lists through `eventDao()` and purposes through `translationDao()`, and calls `cookieDao()`, which the abstract class never declares. The `_Impl` class already uses names like `disclosureDao`, `logDataDao` and `stackDao`, but with swapped types. For example, `logDataDao` is typed `StackSource`, even though its own comment says the instance is built by `LogDataDaoImpl`. `ConsentDataSource` and `ConsentDataMarker` are empty, so `delete`, `getOfflineLogs` and `getDisclosuresByVendorIdLimit1` cannot resolve against them.

I'll align the abstract class with the table-oriented names `_Impl` already uses rather than invent new ones. The set becomes `vendorListDao`, `purposeDao`, `featureDao`, `specialPurposeDao`, `specialFeatureDao`, `vendorDao`, `stackDao`, `disclosureDao` and `logDataDao`, each returning the matching `*Source`. `disclosureDao` returns `ConsentDataMarker`, which gets the disclosure lookup and update methods. `logDataDao` returns `ConsentDataSource`, which gets the offline-log getter, insert and delete. The `_Impl` fields and overrides must change to the same types. Because a public abstract class now exposes these sources, the `internal` modifier has to come off each interface except `ConsentDataSource`, which is already public. `ConsentDatabase` callers must switch to the new names, and reading disclosure content becomes a property access on `VendorDisclosureData`.

Tests should check that saving a vendor list and reading it back through `getStoredGvl` restores every child collection from its own table. They should also pin down `getGvlVersion` and `isDBEmpty`, a disclosure lookup by vendor id, and that `deleteAuditLog` removes the stored log so `getOfflineLogs` no longer returns it.